The per-app protocol broadcast bus in the eventbus package is named `EventBus`. That collides with the general event bus name, so callers alias it (one imports it as `ProtocolRegistry`) and readers confuse the two. This file should use the bus under its clearer name, `ProtocolEventBus`.

In `ZensaTraInfoCoreImpl`, once the service connection reports ready through `isSvcConnected`, the code calls `EventBus.getInstance(MobileServers.appInfo).register(ZensaTraInfoProto::class.java)` and then starts watching for changes. That class is the per-app protocol bus. Its TAG already reads "ProtocolEventBus", and it is being renamed to that, so the old import `eventbus.EventBus` will no longer resolve. This file needs its import and its call site updated to `ProtocolEventBus`. Behaviour stays the same: `getInstance` still caches one bus per `app.appName`, and registration still happens only in the ready state.

I use the real new name rather than an import alias like the `ProtocolRegistry` alias elsewhere, because the point of the rename is to drop such aliases. Other importers of `eventbus.EventBus` still need a project-wide look so nothing keeps referring to the old name. A test can check that, after connection, `ZensaTraInfoProto` is registered exactly once on the bus for `MobileServers.appInfo`.